On the plant capture screen, tapping the identify or diagnose mode band highlights the other band instead of the one tapped, even though plantType is set correctly. The highlight should sit on the band the user tapped, so the screen shows which mode is active.

In MixedClickListener, case 1 sets plantType to "16", which the identify band stands for. It then gives layoutPlantIdentify the normal background and layoutPlantDiagnose the selected one. The comment describes the same thing as "the second tab" being highlighted. The diagnose path in VoiceOrPlantClickListener sets "17" and has the same inversion: identify gets selected and diagnose gets normal. The cause is simply that the background resources are swapped in both listeners. The mode values are fine, so I keep "16" and "17" where they are and only swap which band receives bg_plant_feature_selected.

Both listeners have to change together. If only one is fixed, switching back and forth leaves the same band highlighted whichever band is tapped. I'll reword the comments, including the class header in the other listener, so they name the tapped band. A Robolectric test should click diagnose and expect plantType "17", diagnose selected and identify normal. It should then click identify and expect "16" with the highlight reversed, comparing drawable constant states.